Two failures on the calibration and configuration screen. On a phone set to a language that writes decimals with a comma, such as German, reading the PID values and then writing them straight back does not report success, even though nothing was edited. And if the user leaves the page while a single channel row is still being written, the write's end should pass quietly: no crash, no report to a screen that has gone. Both should behave on every locale and at every moment of leaving.

When the PID page reads the boat's values, PidControlFragment fills its fields with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY that produces something like "0,55". The write path, writeAllParam, parses the fields back, probably with a plain float parse that accepts only a point. So the values it just showed cannot be read back, and the write ends in failure instead of pid_tip_write_success. I will format the fields with Locale.US so they always use a point, and keep the comment saying why. I could make the parse locale-aware instead, but then a user who types a point on a comma phone would break, and what the page shows would still depend on the locale. A fixed point keeps display and parse in step. Whether a comma the user types by hand should be accepted still needs a look.

The channel row case is different. A row's write runs in the background. When it finishes it reports to the page, and by then the activity may already be destroyed. That completion path needs to notice the screen is gone and end quietly. I still need to trace where it posts its result.

The tests should fix both cases in place. For the row, I click param_write on the first row of list_param_layout, then pause, stop and destroy the controller. I wait until the drone holds RC5_TYPE, give the callback time to land, and idle the looper; the test passes if nothing throws. For the locale, I set Locale.GERMANY and restore the old locale in a finally block. I read all, wait for the read-success toast and reset the toasts. Then I write all, wait for any toast, and assert it is the write-success text, so that a failure toast fails the test rather than timing out.